The notification helper's public methods do not match the names the rest of the engine and its tests expect. Scheduling also takes the message before the title. A caller that passes the identifier first, such as "DAILY_BONUS" followed by "Your bonus is ready", ends up with an entry keyed by the message text, so later lookups and cancellation by tag fail.

The helper should accept the title first and then the message. Its methods should be reachable as scheduleNotification, isNotificationScheduled, getScheduledNotifications, getNotificationList, checkNotificationsPermission, init, registerNotifications, unregisterNotifications and cancelAllNotifications. Behaviour should stay as it is today.

NotificationCenter currently exposes scheduleNotification(message, title, minutes, seconds, dropSeconds, repeatMinutes), areNotificationsEnabled, getEntries, dumpEntries, initialize, enableNotifications, disableNotifications, hasNotification and cancelAll. Inside scheduleNotification the title is what lands in the stored entries. The first element of each pair in getEntries is what hasNotification matches against, and what cancelAll checks for ABSOLUTE. With message first, a positional call that puts the identifier first stores the wrong string as the key. The new tests schedule "DAILY_BONUS" first and expect it as the first element of the first list entry. They also expect "DAILY_BONUS 1\n" from the dump, so title has to come first.

I swap only the parameter order and keep the parameter names. The body refers to title and message by name, so nothing inside it changes. I rename the other methods to the names callers use, and I do not keep the old names as aliases. Aliases would leave two spellings for each operation, and the message-first scheduleNotification could not coexist with a title-first one anyway, because both have the same signature. Inside enableNotifications, soon registerNotifications, the call to areNotificationsEnabled has to follow the rename to checkNotificationsPermission.

Behaviour has to stay identical apart from the argument order. getNotificationList still returns the live list, which is null before any load. The tag check still uses containment and looks only at the first matching entry. Cancelling everything still spares titles containing ABSOLUTE and then resets lastId. init still returns early once initialized. If permission is missing, registration still shows the dialog when an activity exists and returns false without touching the stored flag.

Every existing caller needs a look. That probably includes the CommonFunction facade and any receiver or native bridge. Renamed calls must be updated, and any positional scheduleNotification call written for the old message-first order must be reordered. A test should schedule with title then message and check isNotificationScheduled on the title. It should also check the dump string, the first list entry's key, and that firing the alarm posts the message as content text.